The navigation argument class for the game screen, GameFragmentArgs, implements an interface with an unclear name, g_2, and compares stages through an equally opaque helper, n5.h_2.a. Readers cannot tell what the class promises. It should state its Navigation and Kotlin dependencies by their real names, as the other argument classes are starting to.

Today GameFragmentArgs holds a nullable Stage and implements q0.g_2. Its equals checks instanceof and then delegates the stage comparison to n5.h_2.a. That helper probably does a null-safe equality check. The companion classes ResultFragmentArgs and ToGameArgs are moving to androidx.navigation.NavArgs / NavDirections and to kotlin.jvm.internal.Intrinsics. I want this class to match them, so it should implement NavArgs and use Intrinsics.areEqual. areEqual is null-safe, and that matters because stage may be null when the bundle lacks a "stage" key.

This is a rename of dependencies only. The behaviour of equals should stay the same, including when both stages are null. I still need to check that q0.g_2 really corresponds to NavArgs and that nothing else in the class still refers to the old names. A test should cover three equals cases: two args with null stages are equal, args with equal stages are equal, and null is not equal to a non-null stage.